The file picker's list click handler uses bare numbers: 0 for the shared-preferences mode and -1 for the activity result code. Readers have to guess what those numbers mean. The handler should say what it means with the platform's named values, and its behaviour should stay exactly as it is.

When a file is tapped in ListItemClickListener and picker.mode is 1, the handler clears the "pending_file_picker" preferences using mode 0. It then sets the result to -1 with a "file_path" extra and finishes. Directories still open through showDirectory, and any other mode goes to confirmOverwrite. The literals are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. The problem is only that the numbers are opaque. The same cleanup is under way in the other dialog listeners, which swap -1 and -2 for the AlertDialog button names and replace raw intent action strings with the Intent names. This handler should read the same way.

I'll put in Context.MODE_PRIVATE and Activity.RESULT_OK and add the Context and Activity imports. A code comment next to the literal would also explain it, but a named value is what the other listeners now use, and it can't drift out of date. The compiled values don't change, so the behaviour doesn't either. The commit() call, the extra key and the mode branches all stay as they are. A test should check that choosing a file in mode 1 returns RESULT_OK with the absolute path in "file_path" and leaves "pending_file_picker" empty.